The crop view cannot be used from layout XML or from code, because every constructor is private. Even where it does get created, the crop frame is drawn in the wrong place whenever the view is not at the left edge of its parent: it shifts right by the view's offset inside the parent. In original mode, the white fill behind the frame also leaves the canvas clipped to the frame for the rest of drawing. The view should be inflatable and constructible, the frame should sit at the view's left edge, and the white fill should not affect later drawing.

All three CropImageView constructors are private, so neither a layout inflater nor calling code can create the view. Android inflation needs at least the (Context, AttributeSet) form to be public. I'll make all three public and leave their bodies alone. Each one still calls init(context).

The frame placement is wrong because both the layout path and the draw path set the frame's left to getLeft(). That value is the view's position in its parent's coordinates, but frameRect is used for drawing in the view's own canvas, whose origin is the view's top-left corner. Inside any parent with padding, or next to a sibling, the square frame shifts right by that offset. The vertical position already uses only getHeight() and cropSize, which is local, so only left needs to become 0. Both spots must change together, or the two calculations will disagree.

In the isOriginal branch, the canvas is clipped to frameRect, filled white, then restore() is called, and save() is called after that. The order is backwards. restore() pops nothing that this code saved, and the trailing save() leaves an unmatched entry. I'll save before the clip and restore after the fill, so the bitmap, the mask and the tint afterwards draw without the frame clip. It's worth checking that no later code relied on that stray save.

Tests should inflate the view from XML, confirm frameRect.left is 0 when the view is laid out with a non-zero left, and check that an original-mode draw leaves the canvas save count unchanged.